The similar-games block on the game detail tab rebuilds its own title, "全部" button and list layout, which duplicates the DLC block's and can drift out of step with it. It should look and behave like the DLC block, with a title, two items inline and the full list behind "全部", so both blocks on the product page stay consistent.

Today SkuDlcKitView is a final class. Its title, showAll and dlcView are private, and so is fabricateDLCItem, which builds a SimplePLPItemView with a generated id and a 15dp bottom margin. SkuSimilarGamesKitView is a separate ConstraintLayout that copies all of this: the same AppCompatTextView setup, the hidden "全部" with the go_gray drawable, the vertical LinearLayout and the ConstraintSet wiring. I want the similar-games view to reuse the DLC block's layout instead. Copying things through a shared helper would be a larger refactor. The simplest route is to make SkuDlcKitView open and raise those views and the item factory to protected, so a subclass can fill the same widgets with PLPItemUIData and its own Callback.

The private uiData and outerDelegate stay as they are. That means the subclass has to keep its own list and its own click delegate. It must also leave the DLC-specific inflate path alone. The hidden-until-non-empty behaviour in init is inherited, so the subclass has to unhide the view itself when it gets items. A test should check that an empty similar list keeps the block hidden, that only the first two items show inline, and that "全部" appears and opens the whole list when there are more.